When login fails because of a network error, such as no connection or a timeout, the user sees nothing. The loading state just ends and the failure is only logged. Every login failure, HTTP or network, should show the error dialog on the authentication screen so users know the attempt did not go through.

Right now the login call's onFailure clears isLoading, logs the message, and forwards the throwable to _apiError only when it is a retrofit HttpException. apiError is private and nothing outside LoginViewModel observes it, so even HTTP errors never get displayed from this path. Network failures are filtered out entirely. I want to drop the HttpException check so that every failure is posted. I also want to make apiError public and have AuthenticationActivity observe it and call showAlertDialog with R.string.error_message. That keeps one error path instead of separate branches per exception type, and it makes the HttpException import unnecessary.

One thing still needs a look. The activity already has a caughtErrorResponse path, where checkErrorResponse shows a retry dialog for network errors. A network failure could now also trigger the new alert, so the user might see two dialogs. A test should check that an IOException and an HttpException from login both post to apiError, and that isLoading ends up false.